Several helpers in TypefaceCompatBase still use types the surrounding code no longer uses, so they are out of step with the rest of the project. These are the text context menu filtering, the vector group conversion, horizontal position lookup for a text offset, and rememberVectorPainter. The filtering should read the current channel request and event queues and use the current separator signal. The position lookup should read the current text layout result and measure against the real line-left of the right paragraph. The painter should accept any density supplied through the composition. Behaviour otherwise must stay the same.

Right now the filter routine copies from channels.requests, a FilterList read through its items array. It drops leading sentinels and repeated ones, tests each non-sentinel item against every Dispatcher in channels.events, and finally removes one trailing sentinel. The sentinel is found by identity against Sentinel.INSTANCE. The position helper takes a TextLayoutState and reads input.annotated.text, a TextLayout, its lineBoxes of LineBox, and lineBox.layout.painter.getPosition. rememberVectorPainter casts the consumed local to DensityImpl through DensityHolder.LOCAL_DENSITY. All of these are the older shapes. The channels object now holds ChannelQueue values with a content array. The layout result exposes a LayoutInput and a MultiParagraph. Density is consumed from CompositionLocals.density.

The cleanest fix is to retype each use in place rather than add adapters back to the old types. The filtering logic itself is sound. Only the container type, the array field name and the sentinel object change, so I keep the loop and the collapse rule exactly as they are. The sentinel check is by reference, so ChannelSignal.DEFAULT has to be the very instance that producers put into the request queue. Otherwise nothing is treated as a separator and every one of them goes through the filters. Filters are now called through Dispatcher.test, which by default just forwards to invoke, so existing dispatchers keep working.

For the position lookup, the input text comes from input.text.text. I keep the line clamp unchanged: the minimum of lineForOffset, lineCount - 1 and maxLine - 1. The guard that the offset is not past lineEnd(line, false) also stays, and so does the ensureLine call before searching. The search now runs over paragraphInfoList. ResultChecks.findLineIndex walks that list while line is at or beyond each entry's endLine, and stops at the last entry. So a line beyond every paragraph falls back to the final paragraph instead of indexing out of range. The result comes from the paragraph's own layout via getLineLeft, with the line made local by subtracting startLine. I prefer this over keeping a painter-based position because the paragraph layout is what the layout result actually carries.

In rememberVectorPainter, casting to the Density interface rather than a concrete implementation class means any density provided through the composition is accepted. Only getDensity is used on it. The vector group loop only needs its element cast changed to VectorData, because the instanceof VectorPathData checks that follow still sort the children.

Edge cases to keep: a negative offset, empty text, or an offset past the clamped line's end all still return 0. An offset in a later paragraph must be measured against that paragraph's local line, not the global one. For filtering, an empty request queue gives an empty result. The isEmpty check before reading the last element prevents an out-of-range read. A queue made only of sentinels should end up empty. Whatever other callers build TextLayoutResult, ChannelQueue or the dispatchers probably need a look so the types line up.

Tests should pin down that [S, a, S, S, b, S] with all items passing gives [a, S, b], and that an item rejected by any one filter is dropped. For position, with maxLine 3, an offset on line 5 should be measured against line 2. An offset in a second paragraph should return that paragraph's getLineLeft for startLine-relative line. Negative offsets and empty text should return 0. A painter test should check that a plain Density implementation works.